The sample placeholder text "e.g. 50" is drawn through helpers with unclear names (E(), Q(), e0.d8.b) instead of the public Compose runtime and text API. That makes it hard to read and tied to names the rest of the app is moving away from. It should call the named API while still drawing the same gray hint and skipping the same way.

Today SampleTextContent masks its int flag with 11. If the result is not 2, or the composer's E() returns false, it draws "e.g. 50" in Color.Companion's gray through e0.d8.b. Otherwise it calls Q() on the ComposerImpl. From how they are used, E() is the "can skip" check and Q() is the skip-to-group-end call, but the names are unclear. The sibling lambdas (ReciterDownloadLabel, MoreLabel, LabelTextContent, NamazTimingsHeader, ItemCardContent) are being moved to getSkipping(), skipToGroupEnd() and a shared TextBridges.Text in the same pass, so this one should match.

I keep the condition, the mask of 11, the compare against 2, the string and the trailing 390, 0, 131066 exactly as they are. I write the color as an explicit ARGB value, 0xFF888888, through ColorKt.Color. I expect that equals Compose's gray, but it is worth checking.

The new Text call takes more null parameter slots than e0.d8.b did. I need to confirm that this argument order lines up with the bridge's signature, since some siblings still pass the shorter list. The Color import may become unused.

A test should pin both branches. With masked flags other than 2, or when the composer is not skipping, the gray hint text must appear. With masked flags of 2 and a skipping composer, the lambda must skip to the group end without emitting any text.